When a user accepts or declines an invitation and the list changes before the server replies, for example after a pull-to-refresh, the accepted or declined status can land on the wrong row or fail. The status must always appear on the invitation the user actually answered.

Right now the dialog's positive and negative callbacks pass the adapter `position` that was captured at click time into `toPostIsInvited`, along with the invite id. After the request finishes, that position is used to mark the row as accepted (1) or declined (2). This class is a `SwipeRefreshLayout` listener, so the list can be reloaded while the request is still running. The stored index may then point at a different invitation, or past the end of the list. Checking the index against the list size would not fix this, because a valid index can still point to the wrong item.

I'll drop the `position` parameter. When the response arrives, I'll find the row by invite id, since that is stable, and update that row. Both dialog callbacks need to change to the two-argument call. The parameter called `companyId` actually holds the invite id, which is misleading. If no row with that id remains, nothing should be updated and nothing should crash. A test should refresh or reorder the list between the click and the response, then check that only the matching invitation changes status.